The call screen reads the saved emergency contacts to show the caller's or callee's name and photo. The contact storage is being reworked, and the call screen needs to keep reading the stored contacts as a list of strings so it still finds and shows the right person.

In the call fragment, both the "Connected" branch and the outgoing "Calling" branch build a ContactStorage from the application context. They load "myEmergencyContacts" into emergencyContacts and then search it for the number in connectedWith or callTo. If the number is not found, the fallback is "Unknown" with the fakeuser_white image. The storage class is probably being split into a typed accessor and a string accessor, and this screen works on the raw string form. So both call sites should use getStringList instead of getList. Converting here to a new contact type would mean rewriting the matching logic, which is more than this needs.

Both branches must change together. The lookup code after each load still needs a check that it expects the element type getStringList returns. Any other callers of getList elsewhere in the project probably need the same review. A test should pin down that a stored contact number resolves to its name and photo in both branches. It should also check that an unknown number still shows "Unknown".